The payment confirmation screen does not show the loaded details. The presenter loads results into `PayDetail` and `MerchantPayDetail` objects. The screen's view, however, only accepts `PaymentDetails` (person-to-person layout) and `PaymentConfirmDetails` (merchant layout). It also exposes those entry points under names that differ from what the result handler calls. As a result, neither the merchant confirm details nor the 2FA list reach the screen.

The loading, result handling and view should agree on one set of detail types and method names. Then both the merchant and non-merchant QR paths, and the path with no cached QR request, display correctly.

Today `PayConfirmPresenter` branches on `qrType`:

- **Non-merchant QR:** builds a `PayDetail`, dispatches `TaskDispatcher` code 14, and subscribes `PayConfirmSubscriber` in mode 1.
- **Merchant QR:** builds a `MerchantPayDetail`, dispatches code 15, and uses mode 0.
- **No cached QR request:** falls back to the `PayDetail` path with mode 2, which behaves like mode 1.

The subscriber casts the result back to those same types and calls `showConfirmDetails` or `show2FAList` on the view. The view only has `setPaymentConfirmDetails(PaymentConfirmDetails)` and `setPaymentDetails(PaymentDetails)`. So the three pieces disagree on both the types and the method names. That is the root of the breakage.

I could adapt the view to the presenter's old types or add conversions in the subscriber. The view's types, though, are what the layout code already reads fields like `sourceName` from. `PaymentDetails` also appears to be the shared type elsewhere: the bill-payment consumer passes it to `showBillDetail`. So I standardise on `PaymentDetails` and `PaymentConfirmDetails` everywhere:

- The presenter constructs the objects it hands to the dispatcher with these types, in all three places.
- The subscriber casts to them in all three modes.
- The view methods take the names the subscriber already uses: `show2FAList` and `showConfirmDetails`.

The dispatcher codes 14 and 15, the schedulers, the error handler and the mode numbers stay as they are. I probably should check that tasks 14 and 15 populate or return objects of the new types. Otherwise the subscriber's casts would fail at runtime. Any other callers of the old view method names or the old detail classes also need a look.

A test should pin down three cases:

- A merchant QR leads to `showConfirmDetails` receiving a `PaymentConfirmDetails`.
- A non-merchant QR leads to `show2FAList` receiving a `PaymentDetails`.
- A missing cached QR request goes through mode 2 and still reaches `show2FAList`.